The interstitial size choice in LiObderenManagerUnity compares the activity's orientation against a bare literal 1. A comment has to explain that this means portrait. Readers should see the intent directly in the condition. This matches the other manager class, which needs the same cleanup.

Right now LiObderenManagerUnity reads currentActivity.getResources().getConfiguration().orientation and tests it against the literal 1. If that holds, it calls displayInterstitial with InterstitialSize.SIZE_768x1024. Otherwise it falls to the else branch, which the comment says gets 1024x768. The comment exists to explain what 1 means and which size the other orientations get. That is fragile, because the comment and the check can drift apart. The fix is to compare against Configuration.ORIENTATION_PORTRAIT, which has the same value as the literal, and to import android.content.res.Configuration.

Behaviour does not change. Portrait still maps to 768x1024. Landscape, square or undefined still take the else branch. The comment can shrink to say only which size each orientation gets. LiObderenManager has the same literal 1 in two places, one in the interstitial path and one in the INTERSTITIALS_AD case, so I'll change those the same way to keep things consistent. A test should pin down that portrait yields the 768x1024 size and that landscape yields the other size.